The four network calls in KsFragment (submitting the advanced scroll task, submitting the basic scroll task, loading the scroll task list, and loading the personal-centre data) each wrap the request chain in an explicit cast to PostRequest before calling execute. This cast adds noise, needs an extra import, and makes these methods read differently from ordinary OkGo usage. The request chains should read as plain builder calls ending in execute, with no cast and no unused import. The endpoints, the parameters sent, and the callback handling must stay exactly as they are.

Right now dojinjiescroll, dojichuscroll, getscrollrwlist and mine each build a request with OkGo.post(...), chain several params calls (token, mobile, user_id, and a status for the two submit methods), wrap the whole chain in parentheses, cast it to the raw PostRequest type, and then call execute with an OkGoCallBack. The cast is the only reason the file imports com.lzy.okgo.request.PostRequest.

The cast is probably unnecessary. OkGo's request builders are normally generic over their own type, so params should already return the concrete request type and execute should resolve without it. I still need to check the OkGo version this project uses to confirm that params returns the request type and not some supertype that lacks execute. A raw cast also throws away the generic type, which is the sort of thing that gives unchecked warnings. So I'll remove the cast and the extra parentheses in all four methods and let the chain flow straight into execute.

I'm choosing not to keep the cast with a generic parameter, such as PostRequest<AllBean>. That would still clutter every call site, and it would only be needed if the builder chain really lost its type. Once all four casts are gone, PostRequest has no other use in these lines, so its import goes as well. I haven't found any other reference to PostRequest in the file, but I'll let the compiler confirm that. This change touches no other file.

Behaviour must not change. Each method keeps its URL (dojinjiescroll, dojichuscroll, getscrollrwlist, centerss), the same parameter keys and values in the same order, and the same OkGoCallBack with the true flag and its mySuccess handlers. The main check is that the file compiles without the cast and with no new unchecked warnings. A test that captures the outgoing request for each method should show the same endpoint and the same form fields as before, and should show the callback still receiving the parsed AllBean, RenwuListBean or MineBean.